In onCreate of FiltrarUpdateInstalledApps, the preference fields are initialised with a redundant cast of the activity to Context. The cast adds noise and is inconsistent with the neighbouring sharedPrefs line. The calls should read cleanly and the same way, with no change in behaviour.

Right now onCreate fills defaultPrefs, appPrefs and settingsPrefs by calling PreferenceManager.getDefaultSharedPreferences with the activity wrapped in an explicit cast to Context. The sharedPrefs line just below passes this directly. An activity is already a Context, so the cast does nothing at runtime. It only adds clutter and makes the lines look different from each other for no reason. I am dropping the cast from those three calls so all four read the same. I am not merging the fields or touching how they are used, because that would mean auditing every reader, and this is meant to be a tidy-up only.

All four calls take the same context and return the same default preferences instance as before, so there are no edge cases. No test needs to change. The build compiling and the preferences reading back as before is enough. The ad-size helpers in other activities are getting the same kind of cleanup: "Step N" comment prefixes are being removed there.